In the TV info screen, the local variable that holds the core-count suffix for the CPU label is named `sh`. The name says nothing about what it holds. Please give it a descriptive name so the code is easier to follow, with no change to behavior.

In `TvInfoActivity`, the method reads the core count from `GetTVInfoUtil.getNumCores()`. It then builds a suffix: " (单核)" for one core, " (双核)" for two, and otherwise a space followed by the number. That suffix goes into `cpu_to` after the CPU name. The suffix lives in a local called `sh`, which is opaque. Nearby names like `he` are no clearer, but `sh` is the one carrying a value that ends up on screen, so I'm starting there.

I'll rename it to `coreText` everywhere it appears: the declaration, all three branch assignments, and the `setText` concatenation. It's a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The conditions and strings stay as they are. A test, if wanted, would confirm the label still reads name+" (单核)", name+" (双核)", and name+" 4" for one, two and four cores.